Tidy up `drawExitScreen` in `BaseScreen`. It declares a boolean that is assigned inside the `if` condition and never read again. It also copies `screenWidth` and `screenHeight` into locals and then mixes those copies with the fields. This makes a simple drawing routine harder to read. Rendering must stay exactly the same.

Right now `drawExitScreen` assigns `narrow` inside the `if` condition as a side effect, and nothing reads it afterwards. It then copies `screenWidth` and `screenHeight` into the locals `width` and `height`. Those locals feed `fillRect`, and the `drawImage` call uses `screenWidth / 2` from the field and `height / 4` from the local. The mix of field and local for the same values suggests the copies were never meant to differ.

I'll test `screenWidth < 0x8c` directly and use the fields in both calls. This is safe only if nothing between the copy and the draw calls changes `screenWidth` or `screenHeight`. In the lines I'm touching, only `fillRect` runs in between. I'm assuming it doesn't write the static dimensions, but that still needs a quick check.

The imageId choice (56 below 140 px), the white fill, the 17 anchor, the soft-key drawing and the `pendingTime` logic all stay as they are. A test should confirm the same image and rectangle on a narrow screen and on a wide one.